Status bar and activity-stack helpers are split across two utility classes, ActivityStack and ActivityStack2, so callers have to import both and use each for different calls. The goal is a single ActivityStack entry point for everything, including the status bar height that getDeviceInfo reports to web pages.

Right now getDeviceInfo takes the status bar height from ActivityStack2.getStatusBarHelper() and uses it for topStatusBarHeight and topAreaHeight, the latter with 44dp added. ActivityStack itself says it is a process-wide stack of activities. Its header comment says nothing there hooks lifecycle callbacks. Every status bar call goes through the second class, and several files import both classes for that reason. I am folding the status bar behaviour into ActivityStack so that one class handles both. That is why it is gaining Window, View, Color and Lifecycle imports. Leaving ActivityStack2 as a thin forwarding wrapper would keep the duplication alive, so I am moving callers over instead.

In this handler only the import and the one call change. The JSON keys and the dp offsets stay as they are. The same switch is needed in AppRelatedJsApi, BaseActivity, the browser activity and fragment, CodeLoginActivity and FunTestActivity. The WebAppJsApiTest case also has to change, because it asserts that topStatusBarHeight equals ActivityStack2.getStatusBarHelper().getStatusBarHeight() and that topAreaHeight is that value plus dp2px(44f). It should keep pinning that relationship so the height reported to web pages matches what the merged helper returns. I still need to check that getStatusBarHelper() on ActivityStack gives the same height the old helper did.